In the shop ticket details screen, two comments say the linkage-shop request goes through queryLinkageData. The call the code actually makes is httpClient.getShopLinkage. Anyone following the comments to check what sends detailsId and source ends up looking in the wrong place. The comments should name the real method.

In ShopTicketDetailsActivity, loadLinkageShops calls httpClient.getShopLinkage with an OnHttpResponseListener for ShopLinkageDataBean. The comment above that call, and the one in initContent next to source = "2", both say queryLinkageData is what sends detailsId and source. That name does not match the call below it, so a reader probably searches for a method that isn't the one used. Correcting the name in both comments is the least invasive fix. Renaming the client method to fit the comments would touch every caller for no behavioural gain.

The rest of what those comments say still holds and stays as it is: this is the third counted request, both callbacks decrement pendingRequests before showContentWhenReady, and source is set before the loads begin. Nothing executable changes, so no test is needed. I should still grep for any other comments that mention queryLinkageData.